Robolectric screen tests interfere with each other. Screens from earlier tests stay subscribed to the default EventBus and react to later tests' events. ButterKnife ignores a second click inside one test, and at a test's end it also drops the pending task that would re-enable clicks, so the next test's first click can be lost. New multi-screen tests for homework, documents and the home tab need every test to start clean, and need a simple way to tap what the user sees, such as a row or tile holding some text.

The shared test base already clears statics the app keeps across tests. It does this with reset on SharePreferencesUtil and ActivityManagerUtil's "instance" fields, because those statics outlive one test's Application. Two more statics leak the same way. EventBus.defaultInstance keeps every activity that registered in an earlier test, so a post in the next test reaches dead screens. I'll null it through the same reset helper so the next getDefault() builds a fresh bus. ButterKnife's DebouncingOnClickListener has a static enabled flag. A click sets it to false and posts a task to set it back. If the test ends before the looper runs that task, the next test starts with clicks disabled. So in the same setup step I set enabled back to true by reflection.

Within a test the same thing happens between two clicks. My fix is a tap(View) helper that performs the click and then idles the main looper, which runs the re-enable task. Idling does not fake a wait, so it is the right call here.

Tests also want to tap by visible text, as a user does. I'll add shownText, which walks the view tree for a shown TextView with exactly that text. tapText then climbs to the nearest clickable parent, since rows and tiles carry the listener and the label does not. It fails with "not shown" when the text is absent. Note the walk matches only isShown views, so hidden duplicates don't get picked.